The binding setters pass hardcoded numeric property ids to notifyPropertyChanged, for example 48 for the viewmodel variable. When the generated id table shifts, these numbers silently point at the wrong property or none at all, and listeners stop receiving updates. Property notifications should keep following the named variable when ids change.

In the viewmodel setter, the code sets dirty flag 0x10000L and then calls notifyPropertyChanged(48). Only a comment ties 48 to the viewmodel variable. Ids in the generated BR class are assigned by variable name, so adding or renaming any bindable variable anywhere in the project can shift them. A literal 48 would then notify the wrong property. Nothing fails at compile time, so the breakage is easy to miss. The fix is to pass BR.viewmodel and import com.nordevel.truemeds.BR. This also means the comment about 48 no longer holds and should go.

I am not updating the comment to a new number, because that is the same fragile coupling. The same pattern runs across many binding impls. Some use 47 for viewModel (capital M), others use 48 for viewmodel, 22 for item, 3 for cancelOrderViewModel and 1 for brandName. The case of each name needs to match exactly. A test should check that setting the viewmodel fires a callback carrying BR.viewmodel.